The IRL new-guide view no longer compiles against the current shared base adapter and view-holder API. Its view holder, its holder creation and its adapter setup still use the older forms. The guide pager has to build again and keep working as before: each page shows its own Lottie animation from the start, and the next button advances the pager.

The nested ViewHolder overrides bindDataWithPayloads with a non-null List<Any> payloads parameter. onCreateViewHolder reads a layoutInflater property. The adapter setup in apply calls setDatas(items) and setCallback(...). The other views changed alongside this one show the base UI APIs shifting to different names and shapes, so this file has to follow. The override signature must match the base exactly, which means payloads becomes List<Any>?. The body ignores payloads anyway, since it just reloads and replays lottieName on every bind, so making it nullable changes nothing. The inflater now comes from requireLayoutInflater(). Items go in through replaceAll, and callback is assigned as a property.

I'm keeping the code as close to the old structure as possible, not reworking the adapter. The aim is only to match the API. Replacing the data is probably equivalent to the old setDatas, but I still need to check that replaceAll notifies the adapter. A test should confirm that every page binds its own animation and that the next click goes through NextClickListener to advance the pager.